The help-desk coverage stops at order consultations. The "send feedback" screen (/user/feedback) and the "report a problem" screen (/user/problem) have no proof that they reach the shop or that they refuse incomplete input. Feedback should go to shopping/feedback with its text and contact. A problem report should go to cmapi/customer_service/send_support_email with the email, order number and description. Each screen should show its existing warning instead of sending when something is missing, and close once the send succeeds. Without this, a user's complaint can quietly go nowhere, or half-filled reports can reach support.

The existing help-desk tests open screens, tap submit, and count posts to the fake server, for example shopping/ticket/create for consultations. The feedback and problem-report activities under the settings package are not exercised at all. So I can't say whether they are reachable through ARouter at /user/feedback and /user/problem, whether their submit button (tv_toolbar_right) validates first, or whether the requests land where the fake server can see them. Part of the work is probably in those activities and in the fake server's handling of these two paths, and I still need to check both.

I want to drive both screens the way a user does. I navigate by route rather than launching the class directly, so a missing route registration fails the test. I tap the toolbar action and read the outcome from the server's recorded messages rather than from a mocked network layer. For feedback, an empty submit must show the hint_feedback_title_profile_feedback string as a toast. For the problem report, filling subject, name, address and problem but leaving the order number blank must show profile_setting_feedback_null_toast. That shows the check covers the order number, not just the first field.

The key edge case is that a rejected tap must send nothing. I pin this by asserting that exactly one message exists after the second, valid tap, using single() on the message list. That message must carry the right path and field values: content and contact for feedback; email taken from the address field, order_number and content for the problem report. I also wait until the current activity is no longer the form, so that a successful send is confirmed to close the screen. The two new activities need imports alongside the existing page classes.